The static helpers on OrdersWaitSendFragment are both called `a`, and they differ only in their parameters. So WaitSendItemListener's click and remove handlers are hard to read and easy to misuse. Give them names that say what they do, with no change in behavior.

Right now OrdersWaitSendFragment has two public static methods, both named `a`. One returns the fragment's loader, an OrderListController, from getLoader(). The other takes a position and calls openDetail on the fragment. In WaitSendItemListener, onItemClick calls the first one twice: once to get the primary key and once to look up the tapped ItemOrder, whose id it passes to ServiceContactHelper.remindSendOrder. onItemRemove calls the second one. Only the argument count tells them apart, so anyone reading onItemRemove can't see that it actually opens the detail view.

I'll rename them getOrdersLoader and invokeOpenDetail. I'm not moving the logic into the listener, because that would mean changing the visibility of getLoader and openDetail, and those probably belong to OrdersBaseFragment. The bodies stay exactly as they are. The remaining work is to find any other callers of `a` in the project and update them. No new test is needed: compiling shows the callers are updated, and the existing click and remove paths should behave the same.